Two taps on the overview screens do nothing useful today. The info button on the daily overview should open the info sheet over that screen. The chevron on the weekly energy overview should expand or collapse the section and keep that choice for the next visit. Both screens already register their clicks through the shared click dispatcher. This class should also stop depending on Kotlin runtime types, in line with the neighbouring dispatchers.

ClickDispatcher picks its action and its cast from kind. It has branches for the refresh case and for kind 17, the nutrition info case, but nothing for kinds 15 and 16. A listener built with either kind probably reaches whatever the switch does by default, so nothing happens on the tap. Kind 17 also types the view model's infoRequested field as MutableStateFlow, and the file imports Function1, Intrinsics and MutableStateFlow. The other dispatchers are dropping those Kotlin types, so this file should too.

For kind 15 I cast the target to DailyOverviewFragment and show a new InfoSheetFragment with the fragment's child fragment manager. That ties the sheet's lifetime to the overview. For kind 16 I flip overview.expanded on MyWeekEnergyOverviewFragment2 and write the new value to FeatureFlags.overviewExpanded. Only after that do I call updateChevron, so the stored preference and the drawn chevron always agree. I keep the dispatcher's existing style of a cast per kind rather than new listener classes, because the screens already create their listeners by kind. The getClass calls stay as null checks, so a null target or key fails at once.

For kind 17, infoRequested becomes a BackStackHolder, and its update(null, value) call has to keep working. I still need to check that the view model declares the field with that type. A test should check that two taps on the chevron return the preference to its first value, and that each tap matches the chevron state. It should also check that the info tap adds the sheet to the overview's child fragment manager, and that kind 17 still sets infoRequested to true when the flag is off.